The main activity class is hard to read and maintain because many names say nothing or mislead. A static field that holds the language used to relaunch IGP on exit has a generic name. The method that logs out of Facebook is called as if it only checks the session. The volume-lowering method's flag is named `up`. Several parameters and locals have meaningless names. I want names that match what each value does, with behaviour unchanged, so later fixes to the Facebook, IGP, ads and device-ID code are less error-prone.

The class reads as if it were written against its own meaning. `configValueB` is set in `ShowFreemiumTask` to the language passed in, clamped to 0 if negative. `GameRenderer` passes it back to `Game.launchIGP` when the game is exiting and `IGPFreemium.ready` is true. So it is the language for the IGP relaunch. `launchIGP` names its argument `FreemiumType`, but `ShowFreemiumTask` treats that argument as a language. `checkFacebookSession` sets `facebookState` to 4 and calls `facebookRunner.logout`, so it performs a logout and checks nothing. `downDeviceSound(boolean up)` lowers the volume when `up` is true.

The cause is simply naming, and the fix should be renaming only. I rename `configValueB` to `igpRelaunchLanguage`, `checkFacebookSession` to `logoutFacebookSession`, and `launchIGP`'s parameter to `language`. The `downDeviceSound` flag becomes `down`. `loadFreeCash` takes `position`, because it only stores it in `adServer.adPosition`. `showAds` and `showAds_Preload` take `adType`. `ShowAwardDialog`'s first argument becomes `languageIndex`. That is probably what `AwardDialogTask` uses it for, but I should confirm it there. The logo and relaunch setters get `hide` and `mustRelaunch`. Locals such as `kArray`, `eString`, `mBitmap`, `mupBytes`, `img_value`, `re`, `abc`, `bbb`, `mm`, `Secure_androidId`, `did_path`, `bundle1`, `HomeIntent`, `m_sManufacture` and `m_sModel` get names that describe their contents. In `GetPicture` the bitmap, URL, stream, folder and file names follow the avatar they save.

I could add comments and keep the old names, but comments beside misleading names still leave every call site wrong. I keep a few small simplifications that are plainly equivalent. `SetCurIAPLanguage` drops the `_lang` copy and names its parameter `language` directly. The fallback device ID is built in one expression from `UUID.randomUUID()`, with dashes removed, and is written to the same path as before. The `SystemProperties` reflection keeps passing the class object to `invoke`. The method is static, so the receiver does not matter. I do not change the double-checked "Serial" parsing or its chunk-boundary behaviour.

Edge cases are about keeping behaviour exactly as it is. `nativeSplashScreenFunc` renames only its parameter. JNI linkage depends on the method name and types, not parameter names, so native code is unaffected. `ShowFreemiumTask` must still store the raw value in `igpLanguage` while clamping the copy it keeps for the relaunch. The `GetAvatars` loop still stops at the first failed `GetPicture` and keeps the trailing comma in `fbRespond`. The permissions join still goes in reverse with a trailing comma.

Renaming a public static field and a package-visible method breaks other files. `GameRenderer` and `ShowFreemiumTask` must switch to `igpRelaunchLanguage`. `GameMessageHandler`'s case 4 must call `logoutFacebookSession`. I still need to search the project for any other reference to `configValueB` or `checkFacebookSession`, including reflection or native callers. Native code calling these static methods by name would not be caught by the compiler. The methods with renamed parameters keep their names, so native callers of `launchIGP`, `loadFreeCash` or `showAds` are unaffected.

For tests, the main point is that nothing observable moves. `launchIGP` with a negative value should leave `igpLanguage` negative and `igpRelaunchLanguage` at 0. The exit path in the renderer should launch IGP once and clear `exiting`. Message 4 should set `facebookState` to 4 and start a logout. `downDeviceSound(true)` should adjust the volume and `false` should do nothing. A generated device ID should be 32 characters with no dashes and be read back on the next call.